The match module's view binding for the MVP rating layout doesn't compile from source: it imports and references resource classes named with a dollar sign (R$id, R$layout) instead of the module's normal R class. The binding should resolve the layout and both view ids through the standard R class, so the module builds and the binding keeps working.

Right now ViewMvpRatingBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_mvp_rating into the parent, then looks up R$id.mvp_rating_icon and R$id.mvp_rating_text. Those nested classes can only be referenced from Java source as R.id and R.layout, so the imports fail to resolve. The fix is to import the module's R class once and use R.layout.view_mvp_rating, R.id.mvp_rating_icon and R.id.mvp_rating_text. I keep everything else as it is: the merge-style inflate that attaches children to the required parent, bind(parent) making the parent the root, and the missingId block that stops at the first missing view.

Other generated bindings in the module probably use the same dollar-sign form, so they need the same rewrite; I'll search the project for R$ references. To test, I'd build the module and inflate the binding into a parent. Both views should be found, getRoot() should return the parent, and a layout without one of the ids should throw with that id named.